When the company's data arrives before the evaluation tab's view has been created, the evaluation summary cannot be shown yet. Today the display method is documented as "must run after onCreateView", so an early answer is unsafe or gets lost. The tab should show the company's evaluations whenever they arrive, before or after its view exists.

Right now showEvaluationInfo in SpecialLineEvaluateFragment writes straight into views such as myEvaluate and uses rootView for placeholder lookups. rootView is only assigned at the end of onCreateView, so it is null before then. Its comment says callers must wait for onCreateView, but the host probably calls it as soon as the network answer comes back, and that can happen before the fragment is laid out. The early call then hits null views or its data is dropped. The sibling SpecialLineDetailFragment has the same problem with setIntroduce and is getting the same fix.

I will keep the last SpecialLineCompanyInfoRsp in a field. If rootView is still null, I return early. Once onCreateView assigns rootView, I replay the kept answer. I prefer this to making every caller check whether the view exists, because the fragment owns its own lifecycle. A call that comes after the view exists still renders at once, and it also refreshes the kept copy. If rootView is cleared in onDestroyView, which still needs a look, a recreated view would show the kept answer again, which is what I want. A test should call showEvaluationInfo before onCreateView and check that the views show that data afterwards. It should also check that a call after onCreateView renders immediately.